Several test classes each check toasts in their own way. Some call ShadowToast.getLatestToast() inline, some scan shown toasts, and some keep their own private toasted helpers. The checks differ, for example in whether they accept the plain toast text or only the toast's view. I want one shared way for tests to ask whether a given message was toasted, so the tests stay consistent.

In the search test, the blank-query case reads ShadowToast.getLatestToast() and then requires shows(toast.getView(), "请输入搜索内容"). That only works when the toast carries a custom view, and it never looks at plain toast text. BindAlipayTest, SimGateTest and Mine already define a toasted(text) that checks both getTextOfLatestToast() and the view, so there are three copies of that helper. Other tests inline weaker checks. I plan to move that helper into AppDriver as toasted and have every test call it, including this one. That lets me drop the Toast and ShadowToast imports here.

In BdSearchTest, one check scans all shown toasts with anyMatch rather than only the latest. It will now use toasted too. I need to confirm the shared helper still catches "搜索奖励" when a later toast follows it, probably by having the helper look at every shown toast. The test should still pin down that a blank query produces the toast, starts no activity, and sends no textSearch request.